The slider controller and the tablet navigation panel have had several public members renamed, so the newspaper page view still refers to the old names and no longer builds. The view needs to follow the new naming everywhere it reads the slider's visibility, drives the panel during touches, expands or shows the panel on page turns and menu actions, and hides the panel's buttons. Nothing about how the reader behaves should change. It just has to compile again and read consistently with the renamed components, so the surrounding cleanup can land.

The page view reaches into two components directly through public fields and methods. It reads `pageSlider.controller.sliderVisible` in several places: deciding whether controls can hide, choosing `hidden` when no gallery is shown, forcing `visible` off in the toolbar update, handling back navigation, and setting the bottom margin of `downloadProgress` to 34 or -6 density units. It also drives `NewspaperViewNavigationPanel` through `autoCollapse`, `isTouching`, `onTouchFinished()`, `collapse()`, `expand(true, 0)` and the `buttons` array. Those members now carry new names, which are `visible`, `panelLocked`, `suspended`, `animateToEdge()`, `showPanel()`, `scrollPanel(...)` and `actionViews`, so every one of these references breaks.

I plan a strict one-to-one rename at each call site, with no change to the surrounding logic. It would be tempting to wrap the slider check in a small helper, since the same `slider != null && slider.controller.visible` test repeats. It would also be tempting to rethink the panel calls, because `collapse()` becoming `showPanel()` reads like a behaviour change. I will do neither here. The renamed members should keep their bodies, but I still need to check that in the panel and controller classes. If that holds, mapping old to new name for name keeps the view's behaviour exactly as it is. Any restructuring belongs in a separate change, where it can be judged on its own.

The touch dispatch path needs the most care. Today every event clears the auto-collapse flag and marks the panel as touched. On action 1 or 3 (up or cancel), it clears the touch flag and calls the finish handler. After the rename it must still set `panelLocked` false and `suspended` true on every event. On those same two actions it must set `suspended` false and then call `animateToEdge()`, in that order, so the panel never animates while it still thinks a touch is in progress. On the page-turn listener and the menu path, the tablet branch must still call the renamed method. The phone branch keeps calling `drawerLayout.closeDrawers()`. The `scrollPanel(true, 0)` call should stay gated on panel navigation being allowed, orientation being applied, not single-page view, and `currentPageNumber == 1`.

Other parts of this file probably touch these members too, so I will search it for any remaining old names. The other renames in this pass, such as the slider's `cancelPendingUpdates`/`updateController`, `BaseRenderView.release()` and the `ArticleSource` getters, may have callers here or elsewhere that also need a check. The compiler should flag every miss, since these are field and method names rather than strings.

For testing, a build is the first gate. Beyond that, a test should pin down two things. First, the control-hiding decisions still follow slider visibility. Second, the bottom margin of `downloadProgress` is 34 density units only on tablets with the slider visible, and -6 otherwise. A touch-dispatch test should send a down and then an up or cancel event. It should check that the panel ends unlocked and not suspended, and that the edge animation is triggered only on the up or cancel event.